The lifecycle scope provider only works with the project's own lifecycle types: it takes a `BaseView`, reads an `IssueRecord` lifecycle and emits `LifecycleEvent` values. Standard AndroidX components, such as fragments and activities that expose an `androidx.lifecycle` `Lifecycle`, cannot be scoped directly. That forces wrappers or leaves them unsupported. Callers should be able to pass any `LifecycleOwner` and receive `Lifecycle.Event` values, from both `getCurrentEvent` and the events stream. The existing behaviour must stay the same: the event emitted for each state and the end-of-scope mapping.

Right now `LifecycleEventsObservable` is typed over `LifecycleEvent`. It holds an `IssueRecord` as its lifecycle and shares one `BehaviorSubject<LifecycleEvent>` across subscribers. Each subscription builds a `LifecycleEventsObservable$ArchLifecycleObserver` from the lifecycle, the downstream observer and that subject. The current-event emission turns an ordinal into an event: 1 gives ON_CREATE, 2 gives ON_START, 3 or 4 give ON_RESUME, and anything else gives ON_DESTROY. `getLastEvent` returns the subject's cached value, which is null before anything has been pushed.

The need comes from the types, not the logic. Because everything is tied to the custom `arch` types, only our own views can be scoped. The clean fix is to use `androidx.lifecycle.Lifecycle` and `Lifecycle.Event` throughout: the field, the constructor, the subject's element type, the observer type in `subscribeActual`, and `getLastEvent`. I considered keeping `LifecycleEvent` and converting at the edge. I'm not doing that, because it keeps two parallel enums and adds a translation step where mistakes can creep in. The ordinal-to-event mapping stays exactly as it is; only the enum constants it names change.

Several other places must move with this. `LifecycleEndMapper` should switch on `Lifecycle.Event`, and its pairings stay the same: CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP. Any other event still throws `OutsideScopeException`. Both the mapper and `AndroidLifecycleScopeProvider` should use RxJava's `io.reactivex.functions.Function`. `AndroidLifecycleScopeProvider.create` should accept a `LifecycleOwner`. `BaseFragment` should hold a real `LifecycleRegistry` and set its state to CREATED in `onSaveInstanceState`; the registry type and method it uses today are unclear. `LifecycleEventsObservable$ArchLifecycleObserver` probably still takes `IssueRecord`, so it needs a look and the same retyping. I should also check where the ordinal comes from, since it probably has to be derived from androidx `Lifecycle.State` now.

Tests should pin down several things. Each ordinal (0 through 4, plus something out of range) should produce the expected event in the subject. `getLastEvent` should return null before the first emission. `getCurrentEvent` should re-read the state on each call rather than returning a cached event. The end mapper should give the right pairs and throw once the lifecycle has ended. The fragment test should confirm that `getLifecycle` returns the registry and that saving state moves it to CREATED.